Showing a toast from a resource ID is spread across several differently named ToastUtil calls. Screens use show, showToastRes or showErrorToast to put up the same "no network" message. Because the names differ, it is hard to tell whether these calls behave the same, and any change to toast handling has to be chased through every variant. The goal is one consistent call for showing a toast from a string resource, with an optional duration. Every screen, including the reserve list, should show its no-network message that way.

In this reserve list view, ToastUtil.show is called with R.string.zy_no_network_error in five places: both refresh button click handlers, the load-more check in the scroll listener, and both arms of the request-failure branch, one for the first load and one for a later load. Other screens use showToastRes, sometimes with Toast.LENGTH_LONG, and the self-update screen uses showErrorToast. All of them take a string resource ID. So the trouble is only naming and consistency: several entry points do the same job. I can't assume their internals are the same, so I still need to check how each one is built before I merge them.

I'll route every caller through ToastUtil.showToast, taking the resource ID and an optional duration. This keeps call sites short and also covers the LENGTH_LONG subscribe messages. I could keep the old names as thin aliases, but that would leave the confusion in place, so I'll move the callers over instead. Whether the old methods can then be removed depends on no other callers being left. That needs a project-wide search, because further files take part in this cleanup.

In this file only the method name changes. The network checks stay as they are: getNetworkType == -1 in the click and scroll paths, and NetworkUtils.isNetworkAvailable in the failure branch. The early returns, the show(NO_NET_VIEW) and show(NO_DATA_VIEW) transitions and the load-more guard also stay. To test it, I'd have the reserve list go offline and check that tapping refresh, scrolling to the end, and a failed first or later load each show the same no-network toast. On a first load the screen should switch to the no-net view. On a later load it should fall back to the empty view only when the adapter has no data.